PopupFinishCallback extends an unclearly named base class, so its two hooks don't line up with the popup library's own callback events. The host screen should finish as the popup is about to dismiss, and the callback should receive the pair's second value when the popup shows.

Right now PopupFinishCallback extends com.squareup.wire.s and overrides b(BasePopupView) and d(). The class comment says the host screen is finished in b and pair's second value goes to callback in d. Those names say nothing about when each hook fires, and the base class is probably not the type the popup builder expects. So I base the class on XPopup's SimpleCallback and map b to beforeDismiss and d to onShow, which fits what the comment describes. SimpleCallback gives no-op defaults, so I avoid stubbing every other method of the callback interface. onShow takes a BasePopupView argument that the body ignores.

Both bodies stay as they are. Only an AppCompatActivity context is finished with its exit transition, and any other context is left open. Only pair.getSecond() reaches callback. I still need to check where this callback is passed to the popup builder, and whether the XPopup dependency is on the classpath for this module. A test should pin down three things. Showing the popup invokes callback once with pair's second element. Dismissing a popup hosted in an AppCompatActivity finishes that activity. A plain Context is left untouched.